The sales-by-date report list gets mixed up when filters change or the user scrolls quickly. If the store, date range or other filter changes while a page is still loading, that late answer is added to the freshly cleared list, so the list shows rows from the old filter. Scrolling to the bottom can fire the next-page request again before the previous page arrives, which skips or repeats pages. The loading spinner can also stay up after a reset. When only one store exists and is picked automatically, its name never appears in the store field. The list should show only rows for the current filter, in page order, and the store field should always show the chosen store.

Right now `loadReport` sends a request for the current `page` and hands any answer straight to `onReportLoaded` or `onReportFailed`. `resetPaging` clears `items`, notifies the adapter and sets `page` back to 1, but nothing ties an answer to the filter state it was asked for. An answer to a request sent before the reset still lands in the new list. The scroll listener only bails out when `items.size() < 20`. Once the first page is full, every scroll that reaches the last item runs `page++` and calls `loadReport` again, even if the page asked for a moment ago has not come back yet. At the end of the list, `page` also keeps climbing past `pageCount` with each scroll.

For stale answers I want a counter, `pagingGeneration`, that `resetPaging` raises. `loadReport` captures its value when it sends a request, and both callbacks check it before doing anything. Cancelling the in-flight call would be another route, but I would have to look at whether `ApiRequest2` can cancel at all. Dropping the answer on arrival depends on nothing else. A dropped answer never reaches `onReportLoaded` or `onReportFailed`, which probably are what dismiss the progress hub. So `resetPaging` has to call `dismissProgressHub` itself, or the spinner for the abandoned request stays up. If a new load starts right after the reset, it shows the hub again.

For the scroll check, I compare against `page * 20` instead of a flat 20. The list holds `page * 20` rows only when every page asked for so far has arrived full. While a page is still loading, or after a short last page, the count falls below that and no new request goes out. Once `page` goes past `pageCount`, the same check stops further increments, so `page` rests one above `pageCount` until the next reset. The 20 still has to match the page size in the request.

The single-store branch sets `storeId`, `storeName` and `timeOffset` and then returns, but it never updates `storeView`, so I set the view's text there. Tests should pin down three things. An answer that arrives after `resetPaging` leaves `items` empty. A second scroll to the bottom before page 2 arrives does not send a page-3 request. When the list ends exactly on a full page, `page` stops one above `pageCount`.